MainActivity is built on helper types and calls whose meaning is unclear: single-letter launcher and dialog classes, numbered contract objects, and a hand-written HTTP dispatch loop. That makes it hard to maintain and hard to run under Robolectric tests. There is also a real bug: when the app starts offline, the activity finishes before it registers its FCM receiver, and destroying it then unregisters a receiver that was never registered. MainActivity should use the standard AndroidX, Play services, Firebase and OkHttp APIs, behave the same for users, and be destroyable after an offline start.

Today MainActivity extends an unclear base class `k_2`. It registers its six launchers through `k(G(n), …)`, where `n` selects a contract, and types every launcher as `g`. It builds the exit dialog by writing fields `d`, `f`, `g`, `h` and `i` on a builder. It fetches the FCM token by posting a runnable to the messaging executor itself. It sends the version check by pushing an async call onto the OkHttp dispatcher's ready queue by hand, checking for "Already Executed" and sharing per-host state with calls already running. None of this can be read or tested against the real libraries. `onDestroy` calls `unregisterReceiver(fcmReceiver)` with no condition, so an offline start, which finishes before registering, runs into an unregister of a receiver it never registered.

My plan is to express each piece in its public API. The base class becomes `AppCompatActivity`. The launchers use `registerForActivityResult` with the matching AndroidX contracts: `RequestPermission` for `filePickerLauncher`, `TakePicture` for `imagePickerLauncher`, `GetContent` for `cameraCaptureLauncher`, `StartActivityForResult` for the location and media launchers, and `RequestMultiplePermissions` for `permissionsLauncher`. Each gets a properly typed `ActivityResultLauncher`. The field names stay as they are, even where they fit their contract poorly, because other code probably refers to them. `ActivityResultHandler` implements the raw `ActivityResultCallback`, so I cast it to the typed callback at each registration. Its `OnCompleteListener<String>` side fits the Firebase token task directly. `permissionsLauncher.W` becomes `launch`, and the permission filter uses `ContextCompat.checkSelfPermission`.

For the exit dialog I use `AlertDialog.Builder` and keep the same strings: title "Exit Course Hub", message "Are you sure you want to exit the app?", positive "Exit" wired to `ExitDialogListener`, and negative "Stay" with no listener. The review flow keeps its structure but uses `com.google.android.gms.tasks` types: `Tasks.forException` for the no-Play-Store path, `TaskCompletionSource` and its `task` otherwise, and `addOnCompleteListener` in place of `.b`. I use the two-argument `Status` constructor. The sign-in setup keeps the `z_2` alias, now pointing at Play services `Preconditions`. Its calls become `checkNotNull`, `checkNotEmpty` and `checkArgument`. For `checkArgument` the condition comes first and the message second, the reverse of the old call, so I have to swap them.

I could have kept a manual path for Firebase and OkHttp, but there is no reason to. `FirebaseMessaging.getInstance().token.addOnCompleteListener(ActivityResultHandler(this, 0))` does what the executor runnable did. `okHttpClient.newCall(Request.Builder().url(versionCheckUrl).build()).enqueue(VersionCheckCallback(1, this))` probably covers the double-execution check and the per-host bookkeeping inside OkHttp's own dispatcher. The `IllegalStateException` catch around Firebase stays, for builds without google-services.json.

The share-intent path posts a `JsDispatchTask` with `imageUri?.toString()` and kind 3. I still need to check that kind 3 in that class dispatches the shared image to the page the way the old runnable did. `FileProvider.d` becomes `getUriForFile`. For `onDestroy` I guard the unregister with `::webView.isInitialized`. My assumption is that the offline start finishes before `webView` is set, and that the receiver is registered only after it is. I should confirm that ordering in `onCreate`. Other files move with this change: `ActivityResultHandler` switches to the AndroidX and gms types and their getters.

Tests under Robolectric should check the following:
- An offline start lands on the offline screen and can be destroyed without throwing.
- An online start opens the portal and requests only the permissions still missing.
- Back with no history shows the dialog with exactly the texts above.
- A shared image reaches the page.
- The bridge calls still work on the activity Robolectric builds.